The wallet screen's view setup in WalletFragment's onCreateView still casts every findViewById result by hand (for example "as TextView?", "as Button?", "as ImageView?"), even though the target fields already have declared types. These casts are redundant now that findViewById is generic. They add noise, draw lint and compiler warnings, and make the binding code harder to read. The assignments to the typed fields should read cleanly without explicit casts, and the fragment's behaviour should stay exactly as it is.

Right now onCreateView inflates fragment_wallet and assigns each view to a nullable field with a cast: walletName, phoneNumberLabel, verifyNumber, verifiedText, footerWalletName, payButton, walletFooter, walletIcon, verifyProgress, verifiedIcon and phoneNumberLayout. Each of these fields probably has an explicit type already, such as TextView? or Button?. So the generic findViewById can infer its type parameter from the assignment target, and the casts add nothing.

I am dropping the casts only where the field's declared type drives inference. Two lookups keep their casts. saveSwitch is a local val with no declared type, so without "as SwitchCompat?" the compiler has nothing to infer from. phoneEditText goes through a safe call and an also block that sets onFocusChangeListener, so the cast to EditText? is still what gives "it" its type. I could add explicit type arguments like findViewById<SwitchCompat>(...) there too, but that is a separate style choice. Leaving those two alone keeps this change small.

The edge cases come down to type mismatches. Before, a wrong cast would throw a ClassCastException at the cast. Now the generic call's result is still checked against the field's type at the call site, so a mismatch would still throw a ClassCastException at assignment. The IDs and target types stay the same as today, so that should not happen. I still need to confirm that each field's declared type matches the layout's view class, for example that llWalletFooter is a LinearLayout and rlPhoneNumber is a RelativeLayout. There is no new logic to test. A compile check is enough, plus a smoke test that the wallet fragment inflates and the pay button and phone-number views still bind and respond.